Each ad unit's configuration object today carries only its type, Taboola source, page type and mode, its formats, and an ad-network path. Apps have no place to attach per-unit settings that the loaders need. These settings are the GAM ad sizes to request, custom targeting added to every request of the unit, extra properties for Taboola classic units, the Taboola border style, thumbnail and icon sizes, and feedback-button options. Without them every unit of an app behaves the same. Apps need to set these per unit so that different placements can ask for different sizes, targeting and Taboola presentation.

The unit config class holds the unit type, the three Taboola strings passed to its constructor, an EnumMap of format to template, and a nullable adNetworkAdPath with a plain getter and setter. That is all the per-unit state there is. The Taboola loader factory already takes a border style, thumbnail sizes, an icon size and an extra-properties HashMap. The GAM utilities import SMAdUnitConfig. So the downstream code wants these values per unit, and the unit config is the natural source for them.

I am adding the state as fields on the existing class rather than putting it on the manager-wide config. The manager config already keeps a map from unit string to SMAdUnitConfig, so anything stored here can be looked up per unit. The alternative, a set of parallel maps keyed by unit string on the manager config, would scatter one unit's settings across several places.

The collections I make final and eager: a list of GAM sizes, a HashMap for app custom instrumentations, and a HashMap for Taboola extra properties. Their getters hand back the live collection, so callers can add entries in place. For sizes I add an addGamAdSize(width, height) helper that wraps the pair, which keeps callers from building pairs themselves. Because these are never null, loaders can iterate them without checks. An empty list or map just means nothing was configured.

The Taboola-specific settings are nullable, and null means the app chose nothing. For thumbnail sizes in particular, null leaves the size choice to the Taboola API, which I note in the javadoc. Border style and feedback-button options are TaboolaUtils nested types, so I import TaboolaUtils. There is one awkwardness with pairs. The GAM sizes use android.util.Pair, but the Taboola thumbnail and icon sizes must match the Kotlin signature of makeTaboolaAdsLoader, which takes kotlin.Pair. I keep kotlin.Pair fully qualified for those so the two Pair types don't clash in the imports. Mixing them is a little ugly. The alternative is converting at the call site for every unit, and I'd rather avoid that.

Other code still needs to read these values. Whoever builds the Taboola loader should pass the unit's border style, sizes and extra properties instead of defaults. The GAM request builder should use gamAdSizeList and merge appCustomInstrumentations into the custom targeting. I still need to check how those callers currently pick sizes and targeting, so that an empty per-unit list falls back sensibly rather than requesting no sizes at all. The feedback-button options also need a consumer, which I still have to trace.

A unit test should pin down a few things. A fresh config returns empty, non-null collections and null Taboola settings. addGamAdSize adds pairs in order with width first and height second. Mutations through the map getters persist on the config. Each setter round-trips through its getter, including resetting to null.